The agent classes should log through the standard log4j `Logger` rather than the relocated `com.fenvetra.util` copy, so they build against plain log4j. Also, `HttpServletInterceptorBinder.toXorChars` must not crash when given an empty string.

Many agent classes, including `HttpServletInterceptorBinder`, import `Logger` from `com.fenvetra.util.org.apache.log4j`. The wanted move is to the standard `org.apache.log4j.Logger`. Since the class name stays the same, only the import line changes in each file, and the existing logger fields and calls should keep compiling. Whether the build already provides plain log4j on the classpath still needs a look.

While in this file, I notice that `toXorChars` guards with `chars.length < 2` and then writes `chars[0]`. For an empty string that guard is true, so indexing an empty array throws `ArrayIndexOutOfBoundsException`. The guard should be `== 1`. Single-character input is still XORed with 44. Empty input comes back as an empty array. Longer strings come back unchanged, as they do now. A test should cover all three: empty gives an empty array without an exception, one character gives that character XOR 44, and two characters come back untouched.